The chapter screen's handlers for marking a chapter played or unplayed, playing chapter media and playing commentary each build a descriptive string with the chapter's id and then throw it away. It looks like logging but produces no output, sends nothing anywhere and only allocates a string on every tap. Please clean these out so the handlers contain only work that has an effect. Playback updates, starting playback and the analytics events must behave exactly as they do today.

In the four handlers of ChapterActivity, the path taken when the account may use the media calls ApiClient.newBuilder with a message such as "Mark chapter as played " or "Play commentary media ", appends media.getId(), and calls toString(). The result is not assigned, passed on or logged. That makes each call a leftover with no purpose. It reads as if it should be logging, but it does nothing except allocate, and it misleads anyone who goes looking for that log output.

I could route the messages to a real logger, but nobody relies on them today, and the analytics trackEvent call right beside each one already records the same action along with the formatted media. The simpler fix is to delete the four statements and keep everything else. The only thing to confirm first is that ApiClient.newBuilder has no side effects of its own. From how it is used it probably just returns a string builder, but I still need to look at its definition. If it does nothing else, the ApiClient import in this file may become unused and would need to go. I also need to check whether other code in the file still uses it.

The remaining calls keep their order: updatePlayback with 0.0D or media.getDuration(), playChapterMedia, and the trackEvent calls. The paid-chapter branches that show the dialog are not touched. A test should check that each handler still calls updatePlayback or playChapterMedia with the same arguments and sends the same analytics event names as before.